The single-clip watch screen no longer matches the clips pager and notifications view models it depends on. It still calls the old lowercase pager composable with outdated parameter names, reads notification state and clip lists under names that have moved, and calls an unclear `m()` method on the NavController where it means to go back. The screen needs to build again and behave as before. Opening a single clip shows the pager. Backing out closes it and clears what it loaded. Leaving the screen forgets the clip. The claim-montage modal still appears when it should.

Today WatchSingleClipScreen shows the pager through `showClipsProfileClipsPager`, passing `controller`, `fromMontage = false` and `onBack`. It does so only once `risingStars` is non-empty. On back it hides the pager and resets the SINGLE_CLIP page counter in `clipPages` to 1. It empties `cpvm.clips` by replacing it with a fresh ArrayList, so collectors see a new value. Then it either calls `navController?.m()` for a notification clip or pops "watch" inclusively and navigates to it again. When the screen leaves, it clears `nvm.notificationClipId` and `cpvm.singleClipId`, and it shows ClaimMontageModal while `nvm.showClaimMontageModal` is true. Those names are out of step with the rest of the project. A related pager screen now imports `ShowClipsProfileClipsPager`, and the player calls there now use `pause()`, `play()` and `isPlaying`.

I'll keep the screen's logic and only move it onto the current names. That means `ShowClipsProfileClipsPager` with `navController`, `showBottomBar = false` and `backAction`. It also means `nvm.clipId`, `cpvm.singleClips` and `nvm.claimable`. `m()` becomes `popBackStack()`, which is what the notification path clearly intends: return to wherever the user came from. I'm assuming `showBottomBar = false` carries the same meaning the old `false` flag did for this screen. That probably holds, but I still need to check it against the pager composable before relying on it. I'm keeping the list clear as a new ArrayList assigned through `update`, not an in-place mutation, because the emission matters.

I also need to confirm that `singleClips` is the list the pager actually renders for SINGLE_CLIP, and that `clipId` is the id the notification flow sets. A test should pin down the following. The back action hides the pager, resets the SINGLE_CLIP page counter to 1 and leaves `singleClips` empty. It pops the back stack only for notification clips, and otherwise re-navigates to a single watch entry. Disposal clears both ids. The modal renders exactly when `claimable` is true.